The groups protocol version is written as a bare literal 1 in many places across client and server: the handshake request, the compatibility checks, the mismatch log messages, and the server's handshake response. The channel key string is repeated too. Bumping the protocol means hunting down every literal and risks the two sides drifting apart. The version range and channel key should each be defined once, shared by client and server, so a future bump is a single edit.

Right now the client builds its handshake as HandshakeRequest(1, 1). When the server's HandshakeResponse comes back, it marks the server outdated if response.protocolVersion < 1 and the client outdated if response.minProtocolVersion > 1. The mismatch warning then prints 1 and 1 as this mod's supported range. The server session manager hardcodes 1 the same way in its warning and in its HandshakeResponse. GroupsChannel passes "pv_addon_groups:channel" as a literal to ChannelServer. Nothing is wrong at version 1, but the literals encode a meaning that only a reader can recover.

I'll use the shared PROTOCOL_VERSION and MIN_PROTOCOL_VERSION from the protocol package, along with CHANNEL_KEY, and replace every literal with them. The range comparison has to stay correct in general, not just when both ends are 1. The server is too old when its max is below our min, so protocolVersion < MIN_PROTOCOL_VERSION. The client is too old when the server's min is above our max, so minProtocolVersion > PROTOCOL_VERSION. Pairing each bound with the opposite one is what stays valid once the range widens. The server side already calls isProtocolCompatible, so I won't add a second check there. I'll only make its logging and response use the constants.

The comments that still say "only version 1" and "here 1..1" will go stale after a bump, so they're worth softening later. A test should run the client's status mapping against range pairs and cover the cases where the server range sits entirely below the client's, entirely above it, and where the two overlap. It should also check that the request carries the constants.